The server's startup code imports and calls `AcmeChallengeRoutes.installAcmeInterceptor`, but the ACME challenge file only offers a top-level function, so the build fails. The HTTP-01 challenge interceptor should be reachable under that name, without changing how challenges are answered.

Today the ACME file has only the top-level `installAcmeInterceptor(application, lookup)`, which hooks into the application pipeline and answers requests under the `/.well-known/acme-challenge/` prefix using the `lookup` callback. The startup code imports `AcmeChallengeRoutes` from this package, and the sibling files are getting the same treatment: `WebRoutes` and `ApplicationSetup` become objects that forward to their top-level functions. I would rather add a small object with a forwarding method than move the function into the object. Moving it would break any other callers of the top-level form, and the existing interceptor logic would stay untouched. Inside the object, the call has to use the fully qualified name so it reaches the top-level function and does not resolve to the object's own method and recurse.

I also add the `io.ktor.server.application.call` import. The interceptor body probably needs it under the Ktor version in use. A test should check that going through `AcmeChallengeRoutes` answers a known token with the value from the lookup, and that it behaves the same as calling the top-level function for an unknown token.